The attendance statistics screen has several faults. The working-hours figure on a day with normal morning and afternoon clock-ins is worked out from whatever the first two records of the day happen to be, not from the actual morning and afternoon clock-in times. That can give wrong hours. The Sunday check only works when the device language produces English weekday names, so on a Chinese-locale phone Sundays are not recognised. Tapping the calendar toggle or the morning/afternoon rows when the day has no data can crash. Hours should be correct, Sundays detected in any language, and empty days handled quietly.

Today the loop over `dataInfo.info` records a status for each half of the day. `morningHaiUi` and `afternoonHaiUi` become 1 only when the record is a normal location clock-in and `setBooleanZhouRi` says the date is not a Sunday. Once both are 1, the hours come from `setCompareTime(dataInfo.info.get(0).time, dataInfo.info.get(1).time)`. That assumes the list holds exactly the morning record first and the afternoon record second. It also uses the `time` field, while the text shown to the user is built from `clockTime`. If there are extra records, or they arrive in another order, the hours shown will not match the two clock-in times on screen.

The simplest fix is to remember the clock time at the same point where each half is marked normal. I'll keep a `morningClock` and an `afternoonClock` next to the two status ints. I set each one from `info.clockTime` inside the same not-Sunday branch that sets the flag to 1, so the flags and the captured times always agree. Then I pass those two values to `setCompareTime`. Searching the list again afterwards would repeat the switch logic, and it would still be unclear which record should win when there are duplicates. Capturing the value in the branch follows the code's own "last record seen" rule, which the comment already describes. I also need to update the comment above the hours calculation so it no longer talks about the first and second records. I should check that `setCompareTime` parses `clockTime` in the format it expects. It was previously fed `time`, and the two fields may differ. If they do, the parse format there needs adjusting, so that function needs a look.

For the Sunday check, `setBooleanZhouRi` formats with `new SimpleDateFormat("EEEE")`, which uses the default locale, and compares the result to "Sunday". On a Chinese locale that yields 星期日 and the check is always false. Passing `Locale.ENGLISH` to the formatter is the smallest change that keeps the existing string comparison. Using `Calendar.DAY_OF_WEEK` would be cleaner, but it is not needed here. The doc comment should say the name is formatted in English. The parse still uses the default locale, which is fine for a numeric pattern.

In the click handling, the expand/shrink branch calls `dateList.get(0).goOutDataList.size()` after checking only that `dateList` is non-null. The `rl_m`/`rl_a` case calls `dateList.get(0).info` the same way. An empty list throws IndexOutOfBounds. Adding `!dateList.isEmpty()` to both guards makes those taps fall through to the existing else/no-op paths. Whether `goOutDataList` itself can be null is worth checking, but it isn't part of this.

Edge cases. On a Sunday neither flag becomes 1 and both clock values stay null, so `setCompareTime` is never reached with nulls. If a later non-normal record for the same half resets the flag, the captured clock is left stale. That is harmless, though, because the flag gates its use.

Tests should pin down a few things. Hours must be computed from the morning and afternoon `clockTime`, even when the records are out of order or extra records are present. `setBooleanZhouRi` must return true for a known Sunday date with the default locale set to Chinese, and false for a weekday. Tapping the toggle or the rows with an empty `dateList` must not throw.